Our list adapters subclass a base class called n7.e_2 and override methods named g and i. These names say nothing about what the methods do, which makes the adapters hard to read and maintain. We want the recharge title adapter and its sibling adapters built on the MultiType library's ItemViewDelegate, with bind and create methods named for what they do. Rendering must not change.

RechargeTitleAdapter extends e_2<String, RechargeDetailsTitleViewHolder>. It overrides g, which binds: every "-" in the item becomes 年 and 月 is appended. It also overrides i, which creates the holder by inflating item_recharge_title. The naming hides the contract: g is clearly onBindViewHolder and i is clearly onCreateViewHolder, and e_2 matches ItemViewDelegate in shape. Both take the same generic pair, and the methods have the same (holder, item) and (context, parent) parameters. I could keep e_2 and wrap it, but that adds a layer and leaves the unclear names in place. Pointing each adapter straight at com.drakeet.multitype.ItemViewDelegate is the cleaner fix.

So in this file I swap the import and the supertype and rename the two overrides. The bodies stay as they are, including the quirk that a second dash inserts a second 年. The same change is needed in every subclass of e_2: the room mode, payment, pay-away, submit and recharge details adapters. Any code that calls g or i directly probably needs a look too, and so does whether the MultiType dependency is already on the build path. A test should bind "2023-05" and assert the text 2023年05月, and should check that the created holder comes from item_recharge_title.